The density-independent pixel type is currently called getErrorThrowable. The name says nothing about what the type is, and it suggests error handling. Every padding default, every dimension sum, every pxToDp conversion and the DpSize width and height go through it. Anyone who reads code that builds a dp value has to already know that getErrorThrowable means "dp", which makes layout code hard to follow and easy to misuse. The type should be called Dp everywhere it is used, across Kotlin and Java callers, and nothing about how values are computed should change.

This file builds dp values in a few places. The two padding overloads default each of their Float parameters to getErrorThrowable.BuiltInFictitiousFunctionClassFactory(0). sumDimensionsDp starts its sum from the same zero. For each resource it then wraps the sum plus the result of dividing getDimension by displayMetrics.density. The per-element step goes through the same factory: the inner call wraps the dp value, and the outer call wraps the running total. The type is clearly the dp unit: DpSize unpacks its width and height into it, and pxToDp builds its Float result through its factory. But the name getErrorThrowable hides that. The fix is to rename the type to Dp. This only changes names; the factory calls and the arithmetic stay exactly as they are.

I rename the type itself instead of adding a Dp alias next to the old name. Two names for one type would leave readers guessing which one is meant, and the old name would keep spreading. The rename has to reach every reference in one pass, because any leftover import of o.getErrorThrowable will stop the build. Callers in other files include the DpSize width and height properties, the precisionByConverter map entry and its defaultPrecision extension, StyleDimensions (equals, hashCode and toString, plus a comment that names the type), the Java classes SizeDefaults and RecyclerViewOnItemTouchListener, and the MovementGroupCard call. Other files probably refer to the type too, so I still need a project-wide search for the old name, including in comments and strings.

No behaviour should change, so the checks should confirm that results stay the same after the rename. The padding defaults should stay at zero. sumDimensionsDp should still turn 48 px at density 3.0 into 16. Int.pxToDp should still give 1.5 for 3 px at density 2.0. StyleDimensions equality and hashCode should still agree with each other.